RequesterViewModel still reaches the API through ApiService.service, while other callers such as HomeViewModel already go through ApiService.getService(). Requester lookup and creation should use the same accessor as the rest of the app so the code builds and behaves consistently.

Right now getRequesterByEmail and createRequester build their calls from ApiService.service and enqueue them with a RetrofitCallback wrapping the listener. HomeViewModel already calls ApiService.getService(), so the property-style access is the odd one out. The getter probably hands back a service that reflects current settings such as the stored key, so a long-lived property is not the path to keep. I am not adding a Kotlin property alias on ApiService for these callers. Instead I switch each caller to getService(), keeping the same arguments, including the serialized createRequesterData string.

The same switch is needed in RequestFormViewModel and TicketsViewModel. Several related updates probably need to land alongside it. Request URLs are read through url rather than url(). PrefManager is reached through getRequesterId() and setApiKey(""). A test should confirm that both requester calls still hit the same endpoints and that the listener gets the response code and body.